When a server request is refused, several screens each build the error text on their own: the server's message if it has one, otherwise a generic server error. This fallback is copied in many places and could drift apart. It should live in one shared place so every screen words refused requests the same way.

In SubmitTripDialogFragment's response handling, a non-OK code or a missing trip opens an AlertDialog whose message is built inline. It uses TextUtils.isEmpty(response.message) to choose between response.message and activity.getString(R.string.error_server). The same ternary appears in TrackingTripActivity, SplashScreen, FeedbackActivity and ProfileScreenActivity. None of it is wrong; it is just repeated, and a change to the fallback would mean editing every copy.

DialogUtils already holds showErrorInternet, so I'm adding getServerMessage(Context, ResponseModel) there and calling it from each site. That assumes each response model there probably extends ResponseModel and carries message. Here the call receives activity, which is presumably already known to be non-null because it is the builder's context. The TextUtils import then drops out of this file and moves into DialogUtils. A test should check that a null or empty message gives the error_server string and that a non-empty one is returned unchanged.